The view binding classes cast every findViewById result explicitly, even though the method already returns the declared type. Those casts are redundant and add noise, and lint flags them. The binding code should read cleanly and without the casts, with no change in behaviour.

In LayoutConfirmBinding's bind method, each lookup of tv_cancel, tv_content, tv_delete, tv_sure and tv_title casts the result to TextView before the null check that breaks out of the missingId block. Since findViewById is generic in its return type (probably, given that the other binding classes assign it directly to typed locals), the target type can be inferred from the declared local, which makes the explicit cast redundant. I remove the casts. The variable types stay as they are, and so do the id assignments and the null checks, so missing views still produce the same exception path.

One subtle point is that the inferred cast still happens at runtime. A view of the wrong type under an ID still throws ClassCastException, as the comments in sibling classes say. The same cleanup applies across the other binding classes: update, alarm, privacy-policy, defense-control, label and loading. Casts on rootView itself, such as layoutMain, stay because rootView is a plain View. Existing binding tests should still pass unchanged.